Koin's scope, parameter and module types are known by many interchangeable aliases across the package. Scope2, DependencyScope, DiScope and CreationParams all mean the same scope class, and Graph, DiModule, DefinitionModule and AppModule6 all mean the same module class. Readers can't tell at a glance that these are one type. Definitions should use a single, recognisable name for each Koin type so the dependency wiring is easy to read and search.

In DependencyModules3, the modules property is typed and built as DiModule. The three definition objects, DetailsSheetDefinition, ServiceDefinition and BearerAuthDefinition, take Scope2 as their first function parameter. Both names are only aliases for org.koin.core.module.Module and org.koin.core.scope.Scope, and the shared alias file declares a whole cluster of duplicates for the same three Koin classes. I want to remove the redundant aliases and converge on one name per type. For the scope, I keep the existing Scope alias. For the module, I import Koin's Module directly rather than choosing one of four aliases. I also keep ParametersHolder, since that alias already matches the Koin name.

The rename is purely nominal. The signatures still resolve to the same Koin classes, so the function types and the invoke overrides stay compatible, and the comments about ignored parameters and unqualified lookups still hold. Deleting the aliases means every file that uses Scope2, Graph, DefinitionModule, AppModule6 and similar names must switch over at the same time. That includes KoinModules, DependencyModule5, AppModule5 and probably others, which I still need to check. A clean build across the package is the real test, and an existing Koin module-check test, if there is one, should still resolve every definition.